Nothing tests what happens when a library book's file is damaged and the reading engine cannot open it. The reader should then show its error dialog, "Document contains errors", and not hang or fail silently. This needs test coverage so it does not regress.

The test helper Reader.open(id) builds the BookActivity intent inline: the application context, BookActivity.class, and the "id" extra. It then launches the activity through Host and asserts that the book fragment reaches m_bInit within 10000 ms. A damaged book will probably never reach that state, so open() cannot drive the new scenario. The new test also needs the activity itself, so it can inspect its fragment manager for the "error_tag" dialog.

I will pull the intent construction into a static Reader.intent(id) and have open() call it. That way the unreadable-book test builds exactly the intent the library sends, without copying the extra's name. I considered a variant of open() that skips the wait, but that muddies what open() promises. The test should check three things: the dialog fragment appears, its dialog is showing, and its message text matches.